Sport types are compared against bare integers (1, 2, 3, 8) throughout the app, including the pace-data check in the segment chart fragment. Readers must guess what each number means, and the checks are easy to get wrong. Sport comparisons should read as named sport types, with no change in behaviour.

In the segment chart fragment, after getWorkoutExtraInfo, pace data is requested only when the workout has a uuid and getSport() equals 2 or 1. The comment there just repeats "sport 1 or 2", so nothing says these mean running and walking. The same unexplained literals appear in the history list icons, segment detail cadence titles, share bitmap and other-workout screens, where 8 means trainer workouts. I want every one of them to name the sport type through constants on Workout, so I am importing Workout here and checking TYPE_RUNNING or TYPE_WALKING.

I am using the model's constants rather than a local enum or helper because all these screens already read getSport() from the workout. That keeps each comparison one line and lets the same replacement go everywhere. Behaviour must stay identical. The constants have to carry exactly 1, 2, 3 and 8 as the existing comments state, and a quick test should confirm those values, so the pace request still fires only for running or walking workouts with a uuid.